Each Robolectric test class that runs the app against the stub Slitte server repeats the same setup: its own runner annotation, a static server started before the class and stopped after it, and a singleton reset before every test. Photo albums, push settings, tabs, start, intercom, ticker and schedule tests all carry this copy. I want it to live in one place so the test classes stay short and consistent.

Today PhotoAlbumsTest declares @RunWith(RobolectricTestRunner.class) and keeps a private static SlitteServer m_server. It starts that server with SlitteTestSupport.startServer() in @BeforeClass, stops it in @AfterClass, and calls SlitteTestSupport.resetSingletons() in @Before. Several other test classes have exactly the same block. I plan an abstract base class, SlitteServerTest, that carries the runner annotation and those three lifecycle methods, and holds the server as a protected static field. Each test class then extends it. I choose inheritance over a JUnit rule because the server's lifetime is per class, and the existing static @BeforeClass/@AfterClass pattern moves across unchanged. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

PhotoAlbumsTest keeps @GraphicsMode(NATIVE) on itself, because only some classes need it. The SlitteServer, JUnit lifecycle, RunWith and RobolectricTestRunner imports go away. The Robolectric import stays because it is still used. Classes in other packages need an import of the base class. The server field is static and shared, but each subclass runs as its own class, so one server per class still holds. The existing tests should pass unchanged, which shows the moved setup still runs.